The NFC tag handler cannot currently be built and run as part of the app on the JVM. It depends on an unclear `w3.a_2` holder for its character sets, and it passes `HexFormatter` instances as the `joinToString` transform in a form the compiler does not accept as a function. We want to play scripted Flutter channel calls against `MainActivity` under Robolectric, so this has to compile. Tag reads, writes and scanner writes should keep producing the same UID strings and the same NDEF text-record bytes as before: UTF-8 text and an ASCII language code.

The handler has three paths that touch NDEF text records: "read", "write" and the scanner write. Each builds a `uid` by running `tag.id` through `joinToString` with a `HexFormatter(n)` transform, with n set to 2, 3 or 0. The write paths encode the language code with `w3.a_2.b` and the text with `w3.a_2.a`, then lay the record out as a length byte, the language bytes and the text bytes. The read path decodes the text from `langLen + 1` onward using `w3.a_2.a`. The charset holder is unclear, and it stops the module from compiling, which now matters because the whole activity has to come up in a JVM run.

For the charsets, I am replacing the holder with the standard `Charsets` constants. The record layout settles which one goes where. The language code of an NDEF text record is ASCII, and the text encoding is chosen by the status byte, which this code writes as just the language length with the high bit clear, meaning UTF-8. So `a` becomes `Charsets.UTF_8` and `b` becomes `Charsets.US_ASCII`, and reading and writing stay symmetric. I still want to confirm that the holder's fields really map this way.

For `HexFormatter`, I am keeping the class and adding an explicit cast to `(Byte) -> CharSequence` rather than writing a new lambda. The meaning of the 0, 2 and 3 arguments is unclear, and rewriting the formatting could quietly change the UID strings. The cast is checked at runtime against the function interface, so I need to make sure `HexFormatter` actually implements it; otherwise every call throws. A test should scan a tag with a known id and check the UID string for each path, write text containing non-ASCII characters and check that the first payload byte equals the language length, and read that text back unchanged.